The user service implementation no longer compiles. The suspending user storage interface it wraps has been reworked, with renamed operations and nullable parameters and results, and the service interface it implements now declares its members under new names, several as read-only properties instead of getter functions. The implementation needs to line up with both contracts so the app builds again. Behaviour must not change: the blocking calls, the null-to-zero fallbacks, the environment prefix fallback to the "pref_prefix" preference and then "dev--", and the way clearing the user also drops that preference.

Today every member of UserServiceImpl wraps a suspending userStorage call in runBlocking. The numeric getters turn a null from storage into 0L or 0. The environment prefix getter falls back to sharedPreferences "pref_prefix" with "dev--" as the default. clearCurrentUser runs the storage clear and then removes the preference fallback, applied asynchronously. None of that logic is wrong. What breaks is the names and types on both sides. The storage interface now exposes setCurrentUser, getCurrentRefreshToken, setUserRefreshToken, getVitalityMembershipId and loadSession, whose doc says it drops the current user's session. It no longer has saveUser, getRefreshToken, setRefreshToken, getMembershipId or clearCurrentUser. Its getPartyReference and getAccessToken return nullable strings, and setAccessToken takes a nullable one.

Because the service interface now uses properties such as activeUser, storedToken, jwtToken, tenant and userId, I turn the old getter functions into overriding vals with get() = runBlocking { ... } and keep each body's storage call and fallback. The setters become saveUserTokens, setRefreshTokenValue, setAccessTokenValue and setDeviceToken, and clearCurrentUser becomes clearUserData. I keep every value the same and only move it onto the member the contract now calls for. I also keep the blocking style. Switching callers to suspend would be more idiomatic, but the interface is synchronous and that would spread far beyond this class.

Several new member names do not obviously describe what they return. tokenExpiry yields the party id and tokenIssuedAt the Liferay group id. tokenRefreshTime yields the Vitality membership id, refreshToken the membership effective-to date, accessToken the environment prefix, prefix the custom base URL, and setDeviceToken sets the party reference. How these names map to the values is unclear to me. I keep the existing storage call behind each override and do not reshuffle values to fit the names. The interface and its callers still need a look to confirm that each caller expects the value it now gets. The KDoc above the numeric getters still speaks of party id and membership id, so it should be reread against the new names.

The type edges matter. The party reference used to come through as a non-null String. Storage now answers String?, so userId needs .orEmpty() to keep its non-null String type, and a missing reference becomes an empty string rather than a crash. jwtToken widens to String? because storage's getAccessToken is nullable, and setAccessTokenValue accepts String? to match storage. setRefreshTokenValue keeps a non-null parameter, which still passes into storage's nullable one. The comment in the clearing method still mentions getEnvironmentPrefix, and that member is now reached through a different name.

A test should pin down the behaviour I mean to keep. A null party id, group id, membership id or tenant must read back as 0 through the new properties. A null party reference must give an empty userId. With no stored prefix, the environment-prefix property must return the "pref_prefix" value, or "dev--" when that key is unset. clearUserData must call storage's loadSession and remove "pref_prefix", so that the next prefix read with no stored prefix returns "dev--".